On Monitor > Tags, opening a tag's detail from the search results shows a blank form with only the MAC address whenever the controller holds more than one tag. The detail page should show the stored data, such as the time interval, for the tag whose MAC was clicked.

MonitorTagAction builds the detail form from tagList, the device's RfTags. It uses a stored tag only when that list has exactly one entry, and then it takes element 0 without checking its MAC. When a controller reports two tags, as in the search results the test expects, the size check fails and the form falls back to an empty RfTagForm carrying only mmac. So the detail page loses the battery status, time interval and other stored fields. The one-entry case is also fragile, because it would show whatever single tag exists, even if its MAC differs from the request.

I will loop over tagList and build the form from the RfTag whose getMacAddress matches mmac. The match ignores case, since MACs may arrive in either case. If nothing matches, the code still makes a blank form with only the MAC set. The loop does not stop at a match, so if several tags share a MAC the last one wins, which seems acceptable. A tag with a null MAC would throw on the comparison, so it is worth checking whether the device layer can return one. The test should search two tags on 127.0.0.1, open the detail for 00:0c:cc:00:00:02, and assert that the form in tagForm has timeInterval 60.